Two problems show up in the job-list cards (the immediate-job item and the top job cards). First, the lists crash when a job comes back from the server with no company object. Binding dereferences the company to read the service flag, the VIP flag, the labels and the logo. Second, the company name is often truncated wrongly. Its maximum width is based on badge widths from the last layout pass, which are zero or stale on a first bind or a recycled view. Jobs without a company should render with no badges and the default logo. The name cap should reflect the badges actually shown for the current item.

In JobImmediateBinder's convert, the service flag, the VIP flag and the labels are all read through data.getJobInfo().getCompany() with no null check. A job with no company throws before the card is drawn. The other binders have the same pattern, plus the logo check, so every card type needs guarding. A missing company should mean no service badge, no auth badge and no label. That fits the existing flow: isService and isAuth become false, and label becomes null, so TextUtils.isEmpty hides the label block. The binders that load a logo should fall through to their existing else branch, which shows the default logo when there is none.

The width cap is the second issue. Here getMaxWidth takes the visibility of the service, auth and label views and the label root's getWidth(). Visibility is current, but getWidth() reflects the previous layout. It is 0 before the first layout and whatever the last item was on a recycled holder, which is the problem its own comment admits. The JobBinder2Top binder and the other JobBinder3Top binder pass getWidth() for all three badges. One JobBinder3Top already has a private measureBadgeWidth that returns 0 for GONE views and otherwise measures with UNSPECIFIED specs. That is the right idea, but it is stuck in one class. I'll move it into CompanyWidthUtils as measuredWidth and call it everywhere, deleting the private copy, so every card type caps the same way.

Measuring with UNSPECIFIED gives the badge's natural width, ignoring the parent. That is fine here, since the badges are short and we only want their width. It does depend on text and visibility being set first. In every binder the max-width call already comes after the badge setup, and I'll keep it there. The Log.d calls still print getWidth(); that is harmless, so I'll leave them.

Tests should bind an item with a null company and check that nothing crashes, that the badges and label are GONE, and that the default logo is used. They should also bind a card with a label, then rebind the same holder with a different label, and check that the cap follows the new measured width rather than 0 or the previous item's.